In the dispatch transfer list, a dropoff row whose consignee organization or its address is missing can show an address that belongs to a different transfer, because the row is a recycled view. Such rows should show an empty address instead of stale text.

In the bind logic of DispatchTranserListPageAdapter, tvTransferAddress is only written when a branch finds something to show. For a dropoff, which is a transfer with a non-null dropoffDateTime, the text is set only when the consigneeDispatchOrganization and its address are both non-null. When either is null, the view is left alone. The existing comment already says that a recycled row then keeps its earlier address. This is the usual RecyclerView rule: every field the bind touches has to be reset, or it carries over from whatever row the view held before.

I could add an else branch inside the dropoff block. Clearing the field once, before the dropoff/pickup split, is simpler, and it probably also covers any path in the pickup branch that skips the address. That branch still needs a look. The comment about the missing-address case has to change to describe the new behavior. A test should bind a row that has an address, then rebind the same holder with a dropoff that has no organization, then with one that has an organization but no address. It should check that the address text is empty after each rebind.